The Robolectric play-through harness saves only one screenshot at the end of each full second of play. Rooms that last less than a second, such as loading screens, can start and finish between two captures and never appear in the saved images. I want the saved screens to show every room the game passes through, not only the once-per-second samples. Each file name should also make clear when the screen was taken and which room it shows, so a run can be read back in order.

Right now the harness loops once per second. In each pass it spins the main looper with ShadowLooper.idleMainLooper() and a 20 ms sleep until that second is over. Then it writes the Canvas back buffer to screen-NNN.png. Anything the game shows only between two of those sample points is lost. The game keeps its current room in BasicCanvas.Canvas.myCurrentLevel, which is a cheap value to poll. So I will drop the nested per-second loop and use a single loop that runs until start + seconds * 1000. After each 20 ms tick I check the room. I save a screen when the room differs from the last one seen, or when the next one-second mark has passed. The room starts at -1, so the first tick always produces a capture. When a second-mark capture happens, I move nextSecond forward by just 1000 rather than recalculating it from the current time. If the loop falls behind, it will then catch up one extra capture per tick.

The file names change to the elapsed milliseconds plus the room number. That keeps them sorted and unique even when two captures land in the same second, though the capture reason does not show in the name. PlayTheGame needs a new import of LorlaTro.BasicCanvas. A room-change capture always shows the new room after a tick has rendered, not a blend of the old and new rooms. The teardown through controller.pause().stop().destroy() does not change.